In the scan preview screen, the delete-confirmation dialog is built with CircleDialog.Builder calls that have cryptic one- or two-letter names (u0, F, y0). Nobody can tell what they do. The code should use the readable CircleDialog builder methods so it is clear and matches the other screens that build the same dialogs.

Right now deleteTargetImage in ScanPreviewViewModel builds a CircleDialog through .u0 with the default title string, then .F with R.layout.dialog_preview_view and an OnCreateBodyViewListener that wires up bt_replace_scan and the other buttons, and finally .y0. From the arguments these are almost certainly set-title, set-body-view and show. The rest of the project is moving to the named builder API: CameraActivity is switching to setTitle, setText, setPositive, setNegative and show, and SmartCropper callers to checkPoints, scan, crop and enhance. So this call site should move too, or it will stay opaque and may stop compiling once the short names go away.

I only rename the calls, to setTitle, setBodyView and show. I leave the body listener, the click handlers and the deleteDialog assignment alone. One thing to check: show has to return the dialog type deleteDialog is declared as, the same way y0 did. Behavior should not change, so a test needs to confirm three things: the dialog appears with the default title, the preview body layout is inflated, and the replace-scan button still responds.